This class in app.brivera, which turns an OpenStream action into one OpenStreamEffect, imports CoroutineSingletons, Unit, Continuation and Intrinsics from packages whose names are unclear and that probably don't resolve to the Kotlin runtime types. It should build and interoperate with Kotlin code, with no change in behaviour.

Right now the file imports CoroutineSingletons from `coroutine`, Unit from `lang`, Continuation from `app.coroutine` and Intrinsics from `rh`. The class works with BriveRaBottomSheetStore and BriveRaBottomSheetStoreComponent, and those are probably compiled against the real kotlin.coroutines.Continuation and kotlin.Unit. If so, these imports either fail to resolve or give types that don't match the store's suspend signatures. I could write small classes in those odd packages to satisfy the imports, but that would give types that Kotlin code never accepts. So I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

The body uses these names unqualified, so it should only need the imports changed. I still need to check that nothing in it names the old packages directly. The sibling classes in app.brivera, and the featuretoggle, auth, dashboard and cache classes, have similar imports, some from other odd packages such as dh, jh and qh, and need the same kind of change. A build of the whole module is the main check. A test should confirm that OpenStream still maps to at most one effect and that every other action still maps to none.